The country/city picker adapter, like several sibling list adapters, is written against helper types and calls whose names are unclear: j.r, j.z.c.l_2 and j.z.d.l_2 with one-letter methods such as e, d, a, m and c. Nobody can tell at a glance what a click callback's type is or what each check does, and callers setting the click listener have to use those same cryptic types. I want the adapter written against the standard Kotlin runtime types and checks, with identical behaviour. I also want the city list reachable only through the adapter's own methods rather than as an open field.

Right now CountryCityAdapter keeps its data in a public List<CountryCity> field called cities and stores the click callback as l_2<? super Integer, r>. Every entry point starts with a call such as j.z.d.l_2.e(list, "list"), and the inflated views go through j.z.d.l_2.d with a descriptive message. The language comparison in onBindViewHolder uses j.z.d.l_2.a, and the "+" prefix on the dial code is built with j.z.d.l_2.m. From the arguments these look like a parameter null check, an expression null check, a null-tolerant equality test and a string concatenation. The names themselves say none of that, which is the real problem. Anyone reading or extending the adapter has to guess.

The fix is to express each of these with its plain Kotlin runtime counterpart. The callback type becomes Function1<? super Integer, Unit>, parameter checks become Intrinsics.checkNotNullParameter, and view checks become Intrinsics.checkNotNullExpressionValue. The equality test becomes Intrinsics.areEqual, the concatenation becomes Intrinsics.stringPlus, and the guard in handleItemClick becomes Intrinsics.checkNotNull. I am choosing a one-to-one mapping over rewriting these spots as idiomatic Java, such as Objects.requireNonNull, equals or "+" concatenation. A straight mapping keeps the exception types and message strings exactly as they are and keeps the adapter consistent with the other adapters. InviteAdapter, DeviceAdapter and PairListAdapter are getting the same treatment, with PairListAdapter moving to kotlin.Pair.

Behaviour must not move. letterType stays 0 and cityType stays 1, so items whose type equals letterType still render as headers with only the pinyin letter. Header rows still get no click listener, and a city row still shows getSc when the current locale's language equals new Locale("zh").getLanguage(), and getEn otherwise. areEqual has to stay null-tolerant in case the current language comes back null. The dial code should still read "+" followed by getCode. In handleItemClick the explicit null check on itemClickListener remains, so an unset listener is still a silent no-op. The checkNotNull after it is redundant but harmless, and I keep it to match the existing structure.

Making cities private is one change that can break callers. Inside the adapter, setCities and presumably getItemCount and getItemViewType use the field, so they are fine. Any other class that reads or assigns adapter.cities directly will stop compiling. I still need to search the project for such uses and route them through setCities, which also calls notifyDataSetChanged and keeps the bound click positions current. itemClickListener and letterType stay public, so direct uses of those are unaffected.

Beyond this file, every caller of setItemClickListener currently passes something typed as the l_2 callback. Those call sites probably need their declared types updated to Function1 and Unit, depending on how they build the lambda. The project also needs the Kotlin standard library on the classpath for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That is likely already true, but it is worth confirming in the build setup.

For tests, I want a few things pinned down. Constructing the adapter, or calling setCities or setItemClickListener, with null throws, and the message names the parameter. Binding a city row under a "zh" locale shows the Chinese name, and under another locale shows the English name. The code field reads "+" followed by the item's code. Clicking a city row invokes the listener with the position captured at bind time. Clicking with no listener set does nothing. A header item binds only tvLetter.